The tree matcher has fallen out of step with the node and pool APIs it depends on. Those APIs have been renamed across the project so that names say what each operation does: unconditional child insertion, insert-only-if-absent, weight summing, pool recycling, the pattern compatibility check, and the field a single-branch pattern node uses to record its index. The matcher still calls the old names, so it no longer lines up with its neighbours. It should use the current names while matching exactly as it does today: same traversal, same child creation and removal, same result.

The matcher walks a pattern tree against a source tree. In `matchInternal` and `matchNewNode`, a pattern node of `kind == 1` whose stored index equals `curr.level` short-circuits into its single child. Otherwise it creates missing `TreeNode2` members and hangs them under `curr` by key, then tries each branch. The leaf-handling code either inserts a type-57 child only when none exists, or sets a child path and hands the batch items back to `Pool`. `initialize` first reconciles `src` with `pat` and then matches. All of this relies on names the shared API no longer uses: `attachChild`, `setChildIfAbsent`, `Pool.attach`, `alignLevels` and the field `tree`. The other callers (`Unifier`, `TreeMerger`, `Splice`, `FilterNode`) are already moving to `putChild`, `sumWeights` and `Pool.recycle`. This class has to follow.

The mapping is one-to-one. `attachChild` becomes `putChild` wherever a freshly built member node is stored. `setChildIfAbsent` becomes `attachChildIfAbsent`. `Pool.attach` becomes `Pool.recycle`. `alignLevels` becomes `ensureCompatible`. `p.tree` becomes `p.firstIndex` in both short-circuit checks. The naming shift needs care. The bare "attach" verb now lives only in the if-absent method, and every unconditional store uses `putChild`. I need to make sure each call site keeps its old semantics and does not just pick the name that looks similar. A stray conditional insert in the branch-creation loops would probably let a stale child survive where a fresh one was meant to replace it. I'm not adding wrappers or deprecated aliases. All callers are moving together, so a second spelling would only bring the ambiguity back.

Elsewhere, the remaining callers of the old names still need a look so nothing is left on them. A test should confirm the match results are unchanged. It should check that new member nodes are stored under the expected keys and are removed again when their branch fails. It should check that a `kind == 1` pattern whose `firstIndex` equals the current level still takes the shortcut. It should also check that the type-57 child is inserted only when it is absent.